The music-selection check that runs after an item is picked in MusicListFragment refers to fragment members that do not match the fragment's current API. It needs to use the fragment's real members so it builds again and keeps closing the screen as it does now.

Right now checkSelection reads lastTab, currentTab, host, and itemFilter with accept. It leaves the screen in two cases. The first is when entering tab 4 from some other set tab. The second is when no filter is set, or the filter accepts the item. The fragment now exposes these as selectedPosition, type, baseActivity, and musicSelectListener with onMusicSelected. The related helpers, the click listener and loadUriEntity, are moving to the fragment's real members in the same way. I am mapping each old name one-for-one onto the existing member rather than adding aliases to the fragment. Aliases would keep two names for the same state.

The conditions keep the same shape. The -1 and 4 checks on selectedPosition, the 4 check on type, and the null-or-accept test on the listener all stay as they are. Only what they read changes. I still need to confirm that musicSelectListener's onMusicSelected returns a Boolean with the same accept meaning, and that baseActivity is the activity that should handle the back press. A test should pin down both exit conditions and the null-listener case.